The ViewHolder constructors across our adapters and item binders still cast every findViewById result explicitly, for example to AppCompatTextView or LinearLayout. Those casts are redundant noise that lint flags. Clean them up project-wide so view lookups read simply, without changing behaviour.

In ContactsCompanyViewBinder's ViewHolder, each field is assigned from view.findViewById with an explicit cast. There are four AppCompatTextViews for the top-left, down-left, down-right and top-right slots, plus one LinearLayout for ll_content. The current findViewById is generic and infers its return type from the assignment target, which probably holds given our compile SDK. That makes the casts redundant. I'll drop them and keep every ID-to-field mapping exactly as it is. The same pattern repeats in many other view binders and adapters, so I'm applying it everywhere rather than suppressing the lint warning.

The one edge case is a mismatch between layout and field type. With or without a cast, that surfaces as a ClassCastException at runtime, so behaviour doesn't change. I still need to check that no assignment depends on the cast to pick an overload or to narrow to a subclass. No new test is needed beyond building the project and checking that each list row still binds to the right slot.